When a request's parser plugin throws a PipelineTaskRunException, the consumer logs the error but still sends the original, unparsed event down the pipeline as if parsing had worked. A broken or missing parser should instead mark the request FAILED and write nothing downstream, so bad configurations show up and are not hidden.

Right now handleParser catches PipelineTaskRunException, logs it with the pipeline id, and then falls through to return dataEvent. That means the caller's null check only catches a parser that explicitly returns null. An exception leaves the original event in place, and the runner carries on to the rest of the pipeline. A request that names a parser that cannot run, something like "nosuch:PARSER:OPEN_SDK", therefore never reports failure and still writes output. The fix is to return null from the catch block. The caller already turns null into notifyFailure with RequestErrorCodeEnum.FAILED and "parser error", so there is no need for a second failure path.

The "no parser configured" case stays the same and still returns the input event. I also need to correct the javadoc on handleParser and the comment at the call site, because both currently say exceptions keep the original event. The test should add a request with an unresolvable parser, check that its status is FAILED, and check that the output topic ends up with an empty body list.